When a wallet's profile opens its "see all" list of apps with a network chosen, the list does not keep to that network. Apps from other networks, such as Ethereum's LendHub when Base is chosen, should not appear. The profile also has no way to open the wallet's full token list, for one network or for all. Both lists should respect the profile's network filter.

Today navigateToAppList builds the route with the query name networkKey and fills its {networkKey} placeholder from the hashMap entry of the same name. The AppList destination probably declares its argument as networkName, as the other lists do, so the value sent under networkKey is never read and the list falls back to every network. The fix is to rename the query parameter to networkName. I leave the {networkKey} placeholder and its map key alone, because runOnMainWithParams substitutes by placeholder name, so the pair still matches. I still need to confirm the destination's argument name before relying on this. A null NetworkType should continue to mean "all networks".

For tokens I am adding a WalletList navigation that follows the same shape. It passes the network under networkName, with the placeholder and map key named the same, and the profile data as Klaxon JSON, URL-encoded. The WalletList destination and the profile's "see all" button probably need wiring too. Tests should check that AppList on Base shows SwapYard but not LendHub. They should also check that the token list shows ETH twice when unfiltered, drops USDC on Base, has a working watchlist tab, and opens TokenDetails when a token is tapped.